The Guest screen does not show its menu. Opening it seems to bring up an error instead of the list of options, so a guest cannot reach items such as "Forget Password". The menu entries should appear as a normal list when the screen opens, with no error.

The menu view, `menuList`, is an ExpandableListView, but the code hands it a plain ArrayAdapter<String> built from `menu`. ExpandableListView refuses a plain ListAdapter in setAdapter and throws. The surrounding try probably catches that and shows an error dialog, so the list never fills. I could turn the layout component into a ListView, but that means editing the XML and the field's type, and probably any click handling that relies on expandable behaviour. It is smaller to keep the view and give it what it accepts. So I'll build a SimpleExpandableListAdapter with one group per menu string, stored under a "name" key, and an empty child list for each group.

The child layout, keys and ids still have to be supplied even though no children exist. I reuse simple_list_item_1 and text1 for both. Item click handling may need to move to group clicks, which still needs a look. A Robolectric test should start the activity and check three things: no alert dialog appears, the adapter reports two groups, and group 1's "name" is "Forget Password".